The user repository and the other data-layer classes still build on in-house reactive wrappers and a custom response type, while the interfaces and API they talk to are moving to standard RxJava types and OkHttp bodies. The repository should match its contract so that the data layer compiles and behaves consistently on one reactive library.

UserRepository implements UserDataSource, but it imports Observable and ObservableSource from app.observers, Function from a functions package, and returns UpdateUserResponse from the two Customer.io calls, trackEventToCIO and updateCustomerCIO. Its contract and the Retrofit UserApi now declare io.reactivex.Observable and use okhttp3.ResponseBody, so the overrides no longer line up. I switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, the same swap ContestRepository and CommentsRepository receive. Keeping a local adapter layer is the other route, but that would leave two reactive stacks side by side for no gain.

The two CIO methods only pass through whatever remoteStore returns, so I change their return type to Observable<ResponseBody>. The remote store signatures probably need the same change, and that still needs checking. Any callers that read fields off UpdateUserResponse will break and need a look. A test should mock remoteStore and confirm that updateCustomerCIO passes preferenceHelper.getUser() along, and that both calls emit the raw body unchanged.